The second registration step does not work. The fragment calls members with unclear one-letter names to get its arguments, its host activity, start an activity and hook into resume. Those are not the standard Fragment calls, so the screen fails to build or behaves wrongly: the uid handed over from step one may never arrive, the colour and avatar choices may not refresh on return, and the jump to the main screen after login may not happen. The birthday picker also needs to use the project's current date dialog. Registration should run end to end with standard fragment behaviour.

RegisterStep2Fragment reads the uid with g().getString("uid") and casts h() to RegisterActivity. It opens MainActivity through a(new Intent(...)) and overrides p() to reload the "currentColor" and "choiceimage" preferences. I can't tell what these names were meant to be. They are not the standard Fragment API, so either they don't resolve or the override never runs on resume. Other fragments use the same forms, and RegisterStep1Fragment hands the uid over through g(bundle). The fix is to use the real calls: getArguments(), getActivity(), startActivity() and an onResume() override that calls super.onResume().

I could keep the short names as small wrappers on BaseFragment, but that would hide standard lifecycle calls behind opaque names. It also does not fix p(), because an override only works under the real name onResume.

The step-one side has to match, so setArguments(bundle) replaces g(bundle) there. The birthday dialog changes from DatePickerDialog to DateSelectDialog. Step2GenerateClickListener then reads the value with getDateString() in place of getSelectedDate(), and still stores it before updating the view so updateSubmitState sees the new value.

getArguments() returns null if nothing was set. Step one currently calls addFragment before setArguments. I should check that addFragment commits asynchronously; otherwise setArguments may run too late or be rejected. The onResume path reads preferences with defaults such as "E92119", so a first visit is still fine.

Tests should check three things:
- step two receives the uid from step one;
- returning from the colour or image chooser refreshes colorName and imageName;
- a successful login starts MainActivity and finishes the registration activity, and a picked birthday shows in birthdayView.